The tag-selection fragment builds its FlexboxLayout layout params from bare -2 literals, explained only by a comment. That is hard to read and easy to get wrong. Use the named Android wrap-content constants so intent is obvious, with no change to how tags look.

In FragmentSelectTag, the loop over levelClass2.childClasses creates a tag view for each label and gives it FlexboxLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. After that it sets 5dp margins. The magic number depends on that comment to make sense, and a later edit to one argument could quietly change the sizing, for example to -1, which is MATCH_PARENT.

I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and deleting the now-redundant comment. That means adding an import for android.view.ViewGroup. FlexboxLayout.LayoutParams would also reach the constant through inheritance, but the base ViewGroup.LayoutParams is the usual, clearest reference. The constant's value is -2, so behaviour stays exactly the same. Margins, gravity and the rest of createTagView remain as they are. No test is really needed; at most, a quick visual check that the tags still wrap to their content.